The sectioned list adapters have drifted apart. Each screen built on them uses its own names for the same ideas. The row inside a section is called `position`, `index` or `item` depending on the fragment. Header and item callbacks differ between subclasses. Some imports point at package paths that disagree with each other. This makes the screens hard to read and easy to break whenever the shared adapter changes.

The contact search screen should use the same sectioned, cursor-backed adapter vocabulary as the other screens. It should keep behaving exactly as it does now: sections by first letter, header rows that can't be clicked, a detail opened with the contact id and name, and the divider hidden under each section's last contact.

Today `ContactSearchFragment`'s inner `ContactAdapter` extends `SectionIndexAdapter`. The loader callbacks hand it a cursor through `setCursor`, and `onLoaderReset` passes null. Clicks are resolved by calling `getSectionPosition`. A `position` field of -1 means a header row, and only other rows fetch a cursor through `getItemCursor`. That cursor is read for the id in column 1 and the display name in column 2. The adapter overrides `buildSections`, which groups rows by the upper-cased first letter of the sort name. It also overrides `getHeaderView` and `getItemView`. The item view looks up its `Section` via `getSection` and hides the divider when `position.position == section.count - 1`.

The shared adapter layer is moving to one vocabulary, and this fragment is written against the old one. The other fragments show the target shape. A `SectionPosition` carries `section` and `row`. Subclasses implement `getSectionItemCount`, `getSectionItem`, `getSectionItemId`, `getSectionHeader`, `getSectionHeaderView` and `getItemViewTypeCount`. The `SectionedAdapter` import comes from `ui.adapter`. For the cursor-backed case the matching base class is `CursorSectionAdapter`. Its cursor entry point is `swapCursor` and the per-row cursor accessor is `getCursor(SectionPosition)`. It asks subclasses for `loadSections` and `bindItemView`, and it exposes section metadata through `getSectionInfo`, with the size in `itemCount`. Until this fragment follows those names it probably won't compile against the new base, because the old overrides no longer override anything.

I'm renaming the call sites rather than keeping the old names around as forwarding aliases in the base class. Aliases would keep two vocabularies alive, and that split is the problem in the first place. The subclass logic doesn't need to change at all. The section-building loop, the highlight span, the column indexes and the inflation code all stay as they are. Only the identifiers they talk to change.

The one rename that might change behaviour is `setCursor` to `swapCursor`. With a `LoaderManager`, the loader owns the cursor, so the adapter must not close the old one when a new one arrives. I still need to confirm that `CursorSectionAdapter.swapCursor` only replaces the cursor and rebuilds the sections without closing the previous cursor. I also need to confirm that passing null clears the sections cleanly.

The header sentinel matters too. The click handler relies on `row` being -1 for header rows, and I should check that the new `getSectionPosition` still reports -1 for those. If it does not, a header tap could reach `getCursor` and read the wrong row. The divider check uses `row == itemCount - 1`, so `itemCount` has to mean the number of contacts in the section, not counting the header. Otherwise the divider would be hidden one row off. I keep the existing comments about column meanings and the -1 skip, and reword them only if a name in them changes.

The other sectioned fragments are being moved over in the same pass. I'll also look for any remaining subclass or caller that still uses `position.position`, `pos.index`, `position.item`, `getHeaderView` or `getItemCursor`.

A test should load a small contacts cursor and check several things. Headers must appear once per new first letter. Tapping a header must not call the listener. Tapping a contact must pass the id from column 1 and the name from column 2. The last contact of each section must have an invisible divider and the others a visible one. Resetting the loader must empty the list without closing the cursor the loader still owns.